Several screens talk to the media picker using hard-coded magic values. These include the result code 19901026, the mode value 102, and raw extra keys such as "select_mode", "max_select_count" and "select_result". These literals are easy to mistype, hard to read, and would silently break if the picker library changed them. The callers should refer to the picker's own named configuration values, and pick-and-return behaviour should stay exactly as it is.

In the video remove-audio activity, the picker is launched with the extra "select_mode" set to 102 and "max_select_count" set to 1. `onPickResult` then checks `result.getResultCode() == 19901026` and reads the Media list from the "select_result" extra. Nothing says what 102 or 19901026 mean. If any of these strings drifts from what `PickerActivity` expects, nothing fails loudly: the picker ignores the option, or the result is never recognised. The picker library already exposes these values as constants in its config class. I'll import that class and use its result code, its result-extra key, and its select-mode and max-count keys, with the video picker mode as the value. That is better than defining local constants in this file, because the values then come from the one place the picker itself reads them.

The same literals appear in the format, subtitle-removal, second-creation and material-generate screens, so those get the same substitution. The material screen also has the image mode (100), and the subtitle-removal screen has the max-size key. Behaviour should not change, including the null and empty-list handling and the single-item limit that lets the handler read only the first item. A test should launch the picker, check the intent's extras, and check that a result with the library's code and extra is handled.